The minuteGiftCardOpensItsCall test in ChatTest is not reliable. It grants storage permissions, but external storage may not be reported as available under Robolectric. Any step in the gift-card call flow that depends on mounted storage could then behave differently or fail. The test should run against mounted external storage so that it exercises the normal path.

Right now the test grants RECORD_AUDIO, CAMERA and both external-storage permissions through the shadow application. It then places a call, pays the last recharge, and opens the chat from the page. Permissions alone do not make external storage usable. Under Robolectric the storage state may default to something other than mounted. Code in the call or media path that checks Environment.getExternalStorageState probably takes a fallback branch or throws, and the test then checks the wrong behaviour.

The narrow fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting permissions and before AppTestSupport.call. That way every later step sees mounted storage. I am keeping it inside this test rather than moving it into ChatTestBase's setup, because I have not checked whether other tests rely on the default state. I also need to confirm that ShadowEnvironment and Environment are imported in this file. The test should pin down that the gift card opens its call while storage is mounted.